The video index fragment no longer builds against the reworked shared base classes and helpers that the other video and main screens now use. Its list callback is untyped, it still reads the refresh layout through an old getter, ends and triggers refreshes through calls with unclear names, and uses old names for the adapter's tracked position, the preference-list request, the placeholder's empty-text argument and the toast helper. Bring the fragment in line with those shared APIs so it compiles again and keeps its behaviour: refresh and load-more finish correctly, the empty state shows, autoplay works.

Today the fragment implements a bare ListCallback, overrides a getRefreshLayout() function, and ends loading with getRefreshLayout()?.z() on page 1 or ?.v() on later pages. It triggers a refresh after scrolling to the top with ?.s(). I can't tell from the names what z, v and s do beyond what their call sites imply. The adapter's tracked item comes from getPosition2(). The list is fetched with ApiRequests.getPreferentialVideoList, the empty placeholder gets showEmpty(text = ...), and the network-error path calls showToast(this, ...). VideoDetailsActivity and MainFragment are already moving to the new shared surface, so this fragment is probably the one left behind and now fails to build.

The cause is an API change in the shared layer, not a behaviour bug. ListCallback is now generic, so I declare ListCallback<VideoPreferenceBean>, matching what VideoDetailsActivity does. The refresh layout is now an overridable property, so I replace the getter override with `override val refreshLayout` and keep the same lookup of R.id.smart_refresh. The unclear calls turn into readable SmartRefreshLayout methods: finishRefresh() for page 1, finishLoadMore() otherwise, and autoRefresh() where s() was. The request becomes getVideoPreferenceList with the same pageNumber and callback. The placeholder argument becomes msgTxt, and showToast drops the explicit receiver.

For initRefreshLayout, the old call passed `this` plus named function references. The new form probably already works on the fragment as receiver and takes the two handlers positionally. I'll pass lambdas, `{ handleRefresh(it) }` and `{ handleLoadMore(it) }`, rather than keep `::handleRefresh`. A lambda adapts to whatever parameter type the new signature declares and avoids trouble with overload or reference resolution. I still need to check that each handler's parameter type matches what the lambda receives. I considered keeping the references with new parameter names, but I don't know the new parameter names, and a lambda works without them.

Every position comparison moves from getPosition2() to getPosition(): the scroll-settle check that pauses when the tracked item is still fully visible, the retry guard in playVideo, and the first-completely-visible check before pauseVideo2. These comparisons must stay exactly as they are. playVideo still retries only while the picked position equals the tracked one, there is more than one item, and retryCount is below 5. Before renaming, I need to confirm that getPosition() in the adapter returns the same tracked index getPosition2() did, not a different value such as a layout position. If it doesn't, autoplay would quietly pick the wrong item.

The finish logic still branches on pageNumber == 1, so an error on a later page ends load-more rather than refresh, as it did before. VideoDetailsActivity now has an onSuccess override where onLoadSuccess used to be, so this fragment's ListCallback overrides probably need the same rename, and the types must line up with VideoPreferenceBean. I'll check the rest of the file for other old callback names, and also check other places that still call the old getter or the old request name.

For tests, it must compile against the generic callback. Pulling to refresh on page 1 should end the refresh state, and loading more on a later page should end load-more. An empty list should show "暂时还没有视频哦" in the placeholder. The scroll-to-top event should start an auto refresh. The autoplay retry limit and the pause-instead-of-reprepare path should behave as before with getPosition().